In KChartFrameLayout, the field that caches the horizontal gap between two last-line labels sharing a row has an unclear name, i50, which says nothing about its purpose. Give it a descriptive name so the layout code is easier to read and maintain, with no change in behavior.

The field i50 is a lazily initialised pixel value. In the branch that positions mLineLayoutView next to nextLineLayoutView, it is set once to Utils.dpToPx(getContext(), 28) if it is still zero. It is then added to nextParams.leftMargin and the text width to get the new leftMargin. So it is the gap in pixels between two labels on the same line. The name i50 hides that. I'll call it sameLineGapPx, so the name says both what it measures and that it is in pixels, not dp.

I'm keeping the lazy zero check and the 28dp value exactly as they are. Turning the gap into a constant or computing it in the constructor would be cleaner, but that changes when the context is read, and this should stay a pure rename. The field is private, so only this class refers to it. I still need to search the class for any other use of i50. Since nothing about the behavior changes, there is no new test to write. The existing label layout should produce the same margins as before.